Our HTTP helper misbehaves in two ways. When the server returns a body that isn't valid JSON, the parse error is only printed and processing carries on with no parsed object, so callers never get a clean failure. The generic "网络异常" failure is delivered on the background OkHttp thread rather than the main thread, unlike success results. All requests should also go through our backend host handling. Callers should reliably receive failures on the main thread.

In both request paths, the response callback builds a JSONObject from the body string. When that throws a JSONException, the code just calls printStackTrace and continues, so `json` is probably still null and the following `json.optInt("code")` would blow up on the OkHttp worker thread. The caller's callback never fires. Separately, the fallback `okCallback.onFailure(new Exception("网络异常"))` runs directly on the OkHttp callback thread. Callers that touch UI in onFailure would then be on the wrong thread. The fix is to post both failures through `myHandler`, the same handler the class presumably already uses for successes, and to return right after posting the parse failure so nothing reads a missing object. Posting the JSONException itself, and not wrapping it, gives callers the real cause. I'm keeping the network-error message exactly as it is.

I'm also registering the BackendHost interceptor on the client builder so every request goes through our host handling. That class lives in another file and needs checking. One edge case: the parse-failure post uses `okCallback` without the null check the fallback path has, so I should confirm it's guarded earlier in that block. Tests should cover a non-JSON body reaching onFailure once, on the main looper, and a failed response still producing "网络异常" on the main thread.